The string passed to MonsterNames.localizedName through the partner list and the combination and reformation cards is called `locale`. It is not a locale. It is the key that selects which game's name translations to use. The parameter should be named for what it holds, so readers stop treating it as a language setting next to `language`.

Today PartnerListLambda stores a `locale` string and, for each partner in `item.partners`, passes it with `translations` and `language` into MonsterNames.localizedName. The same value travels through ComposeUtils.combinationCard, combinationSection, CombinationListContent and ReformationCardContent under the same name. Every call site already passes `language` separately as an AppLanguage. That means `locale` is probably identifying the game rather than a language, and calling it `locale` suggests a second language setting that can drift from the first.

I'm renaming the field and constructor parameter to `gameKey` throughout this chain, since renaming only some places would leave the meaning mismatched. The argument order and types stay the same, so this is a pure rename. The Compose change tracking in combinationCard keeps using the same bit field, now through `composer.changed(gameKey)`. The remaining callers and MonsterNames itself still need a look so the naming matches. Because no behavior changes, the existing rendering tests should still pass. A useful check is that partner chip names still resolve for each game key.